The callback classes that implement Kotlin function types declare them in mixed styles: some name the parameter inside the supertype, some spell out kotlin.jvm.functions.Function1. The saved-video edit action should declare its supertype in the same plain form as the others, with behaviour unchanged.

EditSavedVideoAction declares itself as (videoSave: VideoSave) -> Unit. Its invoke override already names its own parameter videoSave, so the name inside the supertype only documents and adds nothing. It also differs from the form I want across the project: plain (VideoSave) -> Unit. ShareVideoAction has the same named form, GuideResultAction wraps a named parameter in extra parentheses, and MainActivityLambda and DeleteResultUiCallback spell out Function0 and Function1. I am bringing all of these to the plain arrow syntax. I am not moving the other way to explicit Function1, because that form and its import are exactly what I am removing elsewhere.

At runtime the type is still a one-argument function returning Unit. The invoke body stays the same: it logs slideHomeFr_editSlide and starts ImageSlideShowActivity. Nothing beyond the declaration changes, so a build is the main check. Callers that pass this action where (VideoSave) -> Unit is expected, probably HistoryAdapter's itemOnClick, must still type-check. Calling it should still open the editor with the saved video's id.